SharedStorageBuildService can only be built with a provider of BaseFeatureConfig. That means callers that hold a provider of the more specific FeatureConfig cannot supply it directly. It should accept a FeatureConfig provider so that dependency wiring and injection line up with the concrete config type.

Right now SharedStorageBuildService takes featureManagerProvider as Provider<BaseFeatureConfig> and passes it straight to ConfiguredBuildService. Provider is a Java interface, so Kotlin treats its type parameter as invariant. A Provider<FeatureConfig> is therefore not a Provider<BaseFeatureConfig>, even if FeatureConfig probably extends BaseFeatureConfig. Changing only the subclass signature would break the super call.

The base-class parameter also needs a look. Widening ConfiguredBuildService to take Provider<out BaseFeatureConfig> makes it accept any provider of a subtype. The base class only reads from the provider, so the projection costs nothing. This is better than changing the base to FeatureConfig, which would force every other ConfiguredBuildService subclass to change. It is also better than casting in the subclass.

After that, SharedStorageBuildService declares Provider<FeatureConfig> and swaps its import. Whatever constructs it, probably a DI module, still needs checking to confirm it now supplies a FeatureConfig provider.

A test should build the service with a Provider<FeatureConfig>. It should also check that the base still reads feature settings through that provider.